Some methods and locals in the personal-center edit screen have names that don't say what they are. One example is `getUser_2`, which only loads the stored user. Another is `str1`, which holds the UTF-8 re-encoded sync payload. The same kind of placeholder names (`res1`, `data2`, `registerIntent1`) show up across the app. They make the code harder to read and maintain. The names should describe their purpose, and behaviour must stay the same.

In this activity, onCreate calls `getUser_2()`, then `initWidget()` and `fillForm()`. That private method reads "username" from the preferences and falls back to `Setting.USERNAME` when the value is empty, as its Javadoc says. The "_2" suffix says nothing about the method. I'll rename it to `loadUser`, which matches the Javadoc and what it does. In `postUserSync`, `str1` holds the content after it is round-tripped through UTF-8 bytes, and that value is passed to `agent.postSyncUser`. I'll call it `utf8Content`. The encoding round-trip stays as it is, and so do the null check and the response parsing. This is a pure rename and I'm not changing any logic.

The method is private, so the only caller should be onCreate, but I'll grep for any other call sites. PersonalCenterAct has a comment that points at `PersonalCenterEditAct.getUser_2`, so that reference has to be updated as well. I'm doing the same cleanup elsewhere: `res1` becomes `loginRes` in the login flows, `data2` becomes `specialData` in BlackHorseAct, and `registerIntent1` becomes `loginIntent` in SearchNoteAct. Since nothing should behave differently, a compile plus a quick check of the edit screen and the sync is enough.